Activity result handling across the app compares and sets result codes with the bare literal -1 rather than the named RESULT_OK. This makes the request/result contracts harder to read and easier to get wrong. Use the named constant everywhere, with no change in behavior.

In this activity, the reset path calls resetSettings, then setResult(-1), then finishes. The comment says SubscribeActivity opened this screen with request 88 and calls release() on RESULT_OK. onActivityResult resets settings when requestCode is 99 and resultCode is -1. Readers only know that -1 means RESULT_OK because comments in several places say so. The fix is to write RESULT_OK directly. Since RESULT_OK is -1, behavior does not change. Request codes such as 99 and 88 stay as literals here. Naming them would be a separate cleanup.

The same swap applies to the other activities that use -1 as a result code, including SubscribeActivity, the config screens and RecordPlanSettingActivity's setResult. I have to leave alone the -1 values used as getIntExtra defaults for "value" and "index". Those are sentinels, not result codes. A quick test should check that the reset path still returns RESULT_OK and that the caller still calls release().